The app's top bar still depends on a project-specific text style wrapper for its title and on the app's generic default icon for the back button. It should use standard Compose text styling and a proper back-arrow icon, so the bar looks right and no longer needs the custom wrapper.

In `AppTopBarKt` the title is drawn through `StyledTextKt.StyledText`. It gets a direct `fontSize`, the `AppColors.TopBarText` color and a medium `FontWeight`. It also gets a style object built as `TextStyleValue(styleSize)` with 18 sp. I want that style to be a real Compose `TextStyle` that carries only the 18 sp font size. Color, letter spacing and line height stay unspecified, and the remaining fields stay null or at their unset values. That way the explicit color and weight passed alongside are not overridden. The meaning of the `Integer.MIN_VALUE` argument is unclear to me, so I keep it at the value the constructor expects for "unset". The `StyledText` parameter type probably has to accept `TextStyle`, and I still need to check that and any other callers of `TextStyleValue`.

In the same pass I replace the back button's `AppIcons.defaultIcon()` painter with the auto-mirrored Material `ArrowBack` vector. It keeps the `AppColors.Surface` tint and the null content description. A test should pin that the title style holds 18 sp with an unspecified color, and that the back icon renders the arrow, mirrored in RTL layouts.